The shared helper class in b.b.k is named r, and its methods are single letters like h, c, a, b and k. Tests and dialogs read as r.h(activity) or r.a(activity, view), so nobody can tell that one call returns the saved export folder and another hashes a path. The class and its methods should have descriptive names so that callers and tests can be read and maintained.

Everything that touches the save location goes through the helper class r. SaveExportTest checks the chosen folder with r.h(activity), both right after picking it and after start() restarts the app. It also builds the expected export file and the folder used for the blank, invalid and duplicate-name cases from the same call. Other code does the same: BitmapSaveTask, SaveOptionsDialog and ExportFormatDialog, plus LibraryTest's thumbnail path, which uses r.c. The trouble is that r.a is overloaded for dialogs, headers, backgrounds, text colours, buttons, errors and a fragment-showing check, and SaveOptionsDialog also calls a no-argument r.a(). The (Context) and (View) casts are only there to pick the right overload.

So I am renaming the class to AppUtils and giving each method a name that says what it does: h becomes getSavedLocation, and the hashing c(String) becomes md5. Renaming the class as a whole is better than wrapping it, because a wrapper would leave the cryptic names in place.

With distinct method names, the overload casts and the now-unused Context imports go away. SaveOptionsDialog's comment also has to name resetsSavedLocation. Every caller must be updated together, including files not yet checked, or the build breaks. This is a pure rename, so the existing tests should pass unchanged apart from the new names. The tests still need to pin down that the saved folder persists over a restart and that exports land in that folder.